Calls across the screen classes pass null with an explicit (Command2) cast, for example when building MenuItem rows on the friend profile screen or when calling sendPacket. The casts add noise, make the code harder to read, and suggest a subtlety that probably isn't there. The goal is to drop them and pass a bare null wherever nothing needs the cast to pick an overload. Behaviour must stay exactly the same.

On the friend profile screen, each info row (the labels at Resources.menuLabels indices 32, 31, 30 and 34) is built with new MenuItem(321, (Command2) null) and then given its ColorText through setText. The other screens call sendPacket((Command2) null) on screenManager or Resources.socketClient. A cast on null only matters when the compiler has to choose between overloads. So these casts are harmless but misleading: a reader may think a second overload exists that takes some other reference type. I want plain null at every one of these sites. The same value of type Command2 still reaches the call, so runtime behaviour does not change.

The one real risk is ambiguity. If MenuItem has another two-argument constructor whose second parameter is a different reference type, or if sendPacket has a sibling overload with one reference parameter, a bare null either fails to compile or binds to the wrong method. Before I remove the casts I need to check the constructors of MenuItem and the overloads of sendPacket on both the screen manager and the socket client. If any of them is overloaded, that site keeps its cast. Signatures stay as they are. Because this is a source-only cleanup, the useful checks are that everything compiles without ambiguity errors and that the profile rows and packet sends behave exactly as before. Comparing the compiled method references before and after would confirm that each call still binds to the same signature.